A footballer that has already kicked or is tracking a ball should go after it again once the ball rolls out of dribbling range. Right now that behaviour isn't covered, so the player could silently stop chasing a ball it already knows about. We want a regression check for it.

The existing footballer test covers the first encounter. The player approaches the ball, gets close enough to kick it (the closest squared distance stays under 3.24), plays the "footblock:ball_hit_1" sound, and the ball ends up moved away from its starting spot. What it doesn't cover is what happens afterwards. The player now has a ball it is already tracking. If the targeting logic only picks up new balls, or keeps its state after the ball leaves dribbling range, the player could just stand there. That is the case I want to pin down.

Only the test changes. I'm extending this same scenario instead of writing a new one, because the state that matters, a ball already tracked and kicked, only exists after the first part has run. I teleport the ball 10 blocks along x from the footballer, zero its motion so it can't drift back on its own, and tick the world for 40 ticks. Then I assert the footballer is within 3 blocks, a squared distance under 9. The failure message reports the real distance.